Many Robolectric tests open a chat the same way: go to the Messages tab, wait for the conversation list, click the first row, and take the started intent. They copy this sequence each time and wait only on a row count. They should share one harness step that instead waits until the conversation list shows the expected text, so every test opens chats the same reliable way.

Today each test switches to tab "1", finds the ListView under android.R.id.content, and waits until it has exactly one child. It then clicks child 0 and passes nextStarted(5000) to launch. One messaging test goes through its own firstChat helper instead. Waiting on a child count only shows that some row exists. It does not show that the row has the delivered message or the peer's name. When the count is wrong, the assertion fails without saying what the list held.

I'll put this on AppHarness, next to tab(), as chat(main, text). It reuses find, until, texts and nextStarted. It waits up to 5000 ms for texts(list) to contain the given text. If the text never appears, it throws an AssertionError that names the text and what the list did show. Then it clicks row 0 and returns the intent. Callers pass a message body, or a name such as "Bob Li". Every duplicated block, and the firstChat call sites, should switch to it. Any ListView imports that are no longer used get dropped.